The delivery and favourite-location mapping code calls its null checks, equality checks and list/map helpers through short, opaque class and method names. Nobody reading it can tell that one call checks a parameter for null and another joins a list with commas. The same pattern runs through the favourite-locations repository, the orders state factory and the nearest-location code. These call sites should use the standard Kotlin runtime and collection functions under their real names, so the logic can be read, reviewed and debugged. Behaviour must stay exactly as it is.

Right now `DeliveryMapper` chooses between two mappings by kind. In the address branch, a `UserResult` equal to `Empty.instance` becomes `just` of an `AddressResult.Failure` holding "No local user". A `Success` maps the address through `IndexedMapper` and `ErrorToState`, and any other subtype throws. In the favourites branch, a non-`Success` profile yields `Loading`, and so does `!canUpdate`. Otherwise the id list is copied into a mutable list. The id is removed if it is already present and appended if not. The list is joined with "," and stored under "favorite_locations" in the user's custom attributes. If those attributes are null, null is sent instead. All of this is written against helpers such as `e_2.v`, `e_2.o`, `e_2.u`, `s_2.a1`, `q_2.t0`, `s_2.H0`, `e0_2.V` and `j00.e_2`, and their meaning is unclear from the names alone.

The problem is readability, not correctness. Each helper matches a well-known Kotlin runtime or stdlib function. `e_2.v` is a parameter null check carrying the parameter name. `e_2.u` is a null check on an expression value, carrying its source text. `e_2.o` is null-safe equality. The others are mutable-list copy, remove-if, joinToString and map-plus-pair. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.toMutableList`, `CollectionsKt.removeAll`, `CollectionsKt.joinToString$default`, `MapsKt.plus` and `kotlin.Pair` directly. All message strings stay exactly as they are, including "this$0", "userResult", "result" and the long expression texts.

I could wrap these in local helper methods with descriptive names, or rewrite the favourites logic with plain Java collections. Both would drift from what the sibling files are doing. The favourite-locations repository, `OrdersStateFactory` and the nearest-location finder are being moved to the same stdlib names at the same time. Staying one-for-one with the stdlib keeps the change mechanical and easy to check. The `joinToString$default` call needs care. It takes the full default-argument shape: separator, null prefix and postfix, 0 limit, null truncated and transform, the bitmask 62 and a trailing null. The 62 matches the mask used before, so only the separator is supplied and the rest default as they did.

I need to watch a few edge cases. `areEqual` must stay null-tolerant, as the old equality helper was, so a null `userResult` still reaches `checkNotNullParameter` first and fails there rather than in the comparison. `removeAll` with `LocationIdMatcher` has to remove every matching id, not just the first. `MapsKt.plus` returns a new map and leaves `customAttributes` alone. The null-attributes branch still passes null rather than an empty map, and I am keeping that as it is. `CollectionsKt` ends up imported twice. Java allows a repeated identical single-type import, but I should probably collapse it.

I also need to update the imports: drop the `k00` and `wc` ones and bring in `MapsKt`, `CollectionsKt` and `Intrinsics`. The same substitutions go into the other files. Any remaining callers of these helpers elsewhere still need a look before the old references can go.

Tests should pin the favourites toggle output. Saved ids [1, 2] plus 3 should send "1,2,3" under "favorite_locations". Toggling 2 should send "1". Null custom attributes should send a user with null attributes. Other existing keys should survive the plus. In the address branch, `Empty` must still emit `AddressResult.Failure` with "No local user" rather than an error. A non-`Success` profile must still give `Loading`.